The code that builds the road base-info values before saving copies the start and end selection fields into local variables with member-style "m" names, which makes them read like fields and obscures where the data actually comes from. This should be tidied so the block reads the selected start and end points plainly, with exactly the same saved values and behaviour as today.

Right now the save block assigns `startParam` and `endParam` to locals `mStartParam` and `mEndParam` and uses only those afterwards. That covers the null checks, building the "qdzb"/"zdzb" coordinate strings as x,y, the conditional "qdmc"/"zdmc" puts when `HouseUrlManager.OFFLINE || addressEdited`, and the later `getAgFindResult().getGeometry()` call. The aliases add nothing: they are plain copies taken once, and nothing between the copy and the uses reassigns the fields. The "m" prefix is also misleading, because in this class it marks members such as `mFormPresenter`. I will drop the aliases and refer to `startParam` and `endParam` directly. I am not renaming the fields, since other code probably uses them and that would be a wider change than this cleanup needs.

The resulting map should be identical. The "qdmc" and "zdmc" entries are still overwritten afterwards from the startAddress and endAddress widgets, and that stays as it is. The geometry lookup on `endParam` still sits outside the earlier null check, exactly as the aliased version did. It deserves a separate look, but I'm keeping this change strictly behaviour-neutral. A test should pin down that, given fixed start and end params and widget values, the put entries and the removal of "dcsj"/"jhsj" match what the method produced before.